The PK-time request helpers (confirming a time change, setting the PK time, setting the default PK time and fetching it) no longer build. The sequence id they put on each request does not match the type the request builders accept. Other request files need the same fix. These four calls should compile again and send the same sequence ids and other fields as before.

Each of the four helpers builds its request (PkTimeChangeConfirmReq, SetGaldeToTimeReq, BatchSetValroTecReq, BatchGetValroTecReq) by passing nextSeqId() straight into setSeqId. That now fails to type-check. The builders evidently take a Long for the sequence id, while nextSeqId() probably yields an Int. The other service files that use the same generator hit the same mismatch. I could widen the generator's return type, or change the seq id fields in the message definitions. Either would touch every caller or the wire format. Converting at the call site with toLong() is the smallest fix, and it matches what the match, danmu and combo-box helpers are doing. So I apply it at all four builder sites here.

Widening an Int to a Long keeps the value. One edge case: if the generator can wrap into negative values, those would sign-extend into a negative Long. Whether the server reads them that way still needs a look, but this fix does not change it. Nothing else in these requests changes. The session id, room ids, new PK time, the agree/refuse encoding, the single switch 2 write and the switch-types list all stay as they are. A test should build each request and check that its seqId equals the generated value, and that the other fields come through untouched.